The helper for a checked downcast, which returns null when the object has the wrong type, is named `PdfCasts.spr___29`. That name says nothing, so call sites like `equals` and the geometry checks are hard to read. Give it a name that says it casts, and use that name everywhere.

In this file the helper appears in two places. The first is the bounding-box routine, where it unwraps `mark.spr___16(0)` to `sprvpA` and then to a `sprrqA` path that must have four segments. The second is `equals`, which downcasts `obj` to `sprBBA` before comparing coordinates with `nearlyEqual`. Both depend on the helper giving null rather than throwing on a mismatch, and the `!= null` tests rely on that, so the behaviour has to stay exactly as it is. Only the name is wrong. It looks like the project's other unclear member names, and other classes have their own unrelated `spr___29` methods, which makes it easy to confuse the two.

I'm renaming the helper to `cast` instead of adding a new alias. An alias would leave two names for one operation. Every caller has to move in the same change: the page builders, `ContentRecorder`, `FieldDescriptor`, and the other classes that call the static helper. Otherwise the build breaks. I need to be careful not to touch look-alike calls such as `lastRecord.spr___29(...)`, which are instance methods on other types. Compiling is most of the check. A small test should pin down that `cast` returns the object when the type matches, returns null when it doesn't, and still lets `equals` reject a non-`sprBBA`.